The post footer click handler for the community feed no longer builds. The feed's view holders and their generated bindings were reworked: image views, the 3D web view, the share-game holder's layout access and the full-screen 3D screen data all changed names or shape. The handler still refers to the old ones, and it uses a hosting activity it cannot reach. Tapping a post to open its full-screen image or 3D view needs to work again for every post type, with the same shared-element transitions and transition names as before.

The handler switches on `branch`. Each case casts the holder to a concrete feed view holder. It builds a transition name from `layoutPosition` with `StringHelpers.concatIntSuffix`, stamps that name on the view to be animated, and starts `FullScreenImageActivity` or the 3D full-screen screen with `ActivityOptionsCompat.makeSceneTransitionAnimation`. Every branch calls `activity.startActivity` and passes `activity` to the intent builders. Inside these `with(holder)` scopes I don't expect that bare `activity` to resolve against the reworked holders, so I need to check where it resolves today.

The breakage comes from renames elsewhere. The surface-art binding now exposes `imgPostMediaImage`, not the old image field. The share-game holder probably no longer has an `itemBinding`, since its click listener now reads `itemView.context`. The quick-play 3D binding probably names its web view `webview`. `FullScreen3dObjectActivityScreenData` now takes `post` and `sharedViewTransitionName`, which is what this file already passes. The image holder's `loadWithBlurHash` call still uses a positional form with a `null` placeholder and a lambda passed inside the parentheses. I'll move it to the receiver-style call on `binding.imgPostMediaImage` and pass the callback as `onSuccess`. That probably only compiles if the helper's signature matches, which I need to confirm.

To get the activity, I'll declare a local in each branch: `itemView.context` cast to `FragmentActivity`. I considered passing an activity into the handler instead, but every holder already carries a view whose context is the host. The share-game listener takes the same route through `itemView.context`, so the two stay consistent. A single declaration above the `when` isn't possible, because `itemView` is only in scope once the holder has been cast inside a branch. The cast is a hard cast. It throws if the item was inflated with a wrapped context, such as a theme wrapper, rather than the activity itself. Before relying on it, I'll check how the adapter inflates these items.

The branch behaviour must not drift. Branch 0 keeps its guest-login check. Branch 3 does the same 3D flow without that check, and it sets and animates `binding.webview` under the "full_screen_3D_transition_name_" prefix. Branches 4 and the default use the "full_screen_image_transition_name_" prefix on `binding.imgPostMediaImage`. The default still catches every unmatched value, negatives included, as a surface-art post. Branch 2 keeps the view's existing transition name. In branch 1 the activity starts only inside the blur-hash success callback, so if that callback never fires nothing opens. I'm preserving that rather than changing it here. I'll also fix the comment on branch 4 so it names the view that is really animated.

Other code needs a look as well. I'll search for remaining uses of the old binding fields (`postImage`, `webView`, `itemBinding`, and the surface-art fields like `imgImage` and `postFooter`). I'll also check the old screen-data names `object3DPost` and `transitionName` in the full-screen 3D activity. The discussion and web-view holders moved to `PostItemClick` and `PostReactionEvent`, so anything dispatching the old `CommunityFeedEvent` subtypes probably needs checking too.

A test should drive each branch with a holder attached to a `FragmentActivity`. It should assert that the started intent targets the right screen and that the animated view carries the expected prefix plus the position. For branch 2, it should assert that the existing transition name is left untouched. For branch 1, it should show that no activity starts until `onSuccess` runs. For branch 0, it should cover both the guest and signed-in paths, and another case should show that a negative branch value lands in the surface-art path.